StatusFragmentAdapter stores its context as `j`, an unclear single-letter support-library class. Its constructor takes the same type. That makes the adapter hard to read and to call. Its context should use the real, readable support-library activity type. The adapter should be built naturally from a fragment's `getActivity()`, with nothing else changing.

Right now the adapter imports `android.support.v4.app.j`, keeps a `j context` field, and takes a `j` in its constructor, along with the caller's `ArrayList<StatusResponse>`. The list is kept as given, not copied. StatusFragment builds the adapter with `k()`, another unclear name, and is moving to `getActivity()`, which returns a FragmentActivity. So the adapter's parameter and field should be FragmentActivity. SavedStatusAdapter, VideoDownloadAdapter and ImageDownloadAdapter get the same treatment.

I could widen the type to `Context`, which is already imported. But keeping the activity type matches the sibling adapters and keeps the constructor contract the callers already rely on. The uses of `context` inside the adapter should still get a look, in case any of them need activity-specific behaviour. The list handling and the static listener are untouched.

One edge case remains: `getActivity()` can return null when the fragment is detached, and this change does not address it. A check should pin down that the project compiles and that the adapter, built from StatusFragment, still shows the shared list and tracks its size.